Entering a calibration date with a leading zero, such as day "08" or month "09", fails because the text is read as octal. The date that was entered is also not kept on the parameters object. Calibration dates should accept normal zero-padded decimal text, and the object should afterwards hold the day, month and full year that were written.

Right now setEEP_CALIB_DATE parses each field with Integer.decode. That treats a leading zero as octal, so "08" and "09" throw NumberFormatException, and "0x1F" is accepted as hex. The parsed values only live in local variables, so the object forgets the date as soon as the buffer is returned. I'm switching to Integer.parseInt so only decimal text is accepted, the same switch being made in Rtc and RtcFrame. I'll assign day and month to the object's fields instead of shadowing locals; those fields probably need declaring if they don't exist yet. Year keeps its local offset for the byte, and I store the offset plus 2000 in the field afterwards.

Edge cases: an out-of-range value is reset to 0 before it is stored. So a year outside 2000..2100 is stored as 2000, and a bad day is stored as 0, both matching what is actually written to the buffer. Byte 3 stays zero, and non-numeric text still throws.

A test should check that "08", "09", "2024" produce bytes 8, 9 and 24 with byte 3 zero, and fields 8, 9 and 2024. It should check that "1999" gives a year byte of 0 and a stored year of 2000. It should also check that "0x1F" now throws.